The activities that show banner ads refer to the ad view through an unclear type name, `com.google.android.gms.ads.g`, and call `a()`, `b()` and `c()` for resume, pause and destroy. These should use the real `AdView` type and its `resume()`, `pause()` and `destroy()` methods so the code is readable and builds against the ads library's public API.

Today `IdiomsActivity` keeps its banner in a field typed as `com.google.android.gms.ads.g`. In `onResume` it calls `adView.a()`, in `onPause` it calls `b()`, and in `onDestroy` it calls `c()` and then nulls the field. The placement of these calls implies their meaning, but the names say nothing. They probably don't match the public API the project compiles against. The fix is to type the field as `com.google.android.gms.ads.AdView` and call `resume()`, `pause()` and `destroy()`. I keep the existing null guards and the nulling after destroy as they are, because the field holds whatever `loadBanner` returned and may be null.

The same pattern exists in `SpeakingActivity`, `ConversationActivity`, `HtmlActivity`, `FavoriteActivity`, `PhraseWordDetailActivity`, `KinhNghiemActivity`, `GrammarDetailActivity` and `GrammarActivity`. Their imports and calls need the same renaming. Whatever produces the banner, likely `AdLoader` or `AdUtils`, must return `AdView`, so I need to check those helpers. I should also update the stale comment in `GrammarDetailActivity` that still mentions `c()`. A compile check is the main test. A lifecycle test should pin down that resume, pause and destroy reach the ad view, and that a null ad view causes no crash.